The HTTP response handlers, VisitorsPositionSelectResponseHandler among them, extend a base class with opaque names (f.n.a.a.z). Their callbacks are also opaque: j(), i() and two overloads of a(...), taking g.a.a.a.e_2[] headers. Nobody can tell which method is start, finish, success or failure without tracing the base class. The handlers should use the readable async-http client types and callback names, so they are maintainable and match the library's documentation.

Today this handler extends f.n.a.a.z. It overrides j() to show "搜索小区..." before calling super, and i() to call super and then dismiss the progress. The four-argument a(...) toasts connet_error. The three-argument a(...) logs the body and parses it into activity.cityInfo and courtList. The overloads differ only by the trailing Throwable, and the class comment has to explain what j() and i() mean. I am moving the handler onto com.loopj.android.http.TextHttpResponseHandler. That means onStart, onFinish, onSuccess and onFailure, with cz.msebera.android.httpclient.Header[] headers. The bodies and the super-call ordering stay exactly as they are, and I am updating the Javadoc to name onStart() and onFinish(). I am not changing behaviour here. The comment that cityInfo is replaced even when ret is not "200" is left alone.

This cannot be done in one class. Every subclass of f.n.a.a.z has to move together, because the handlers are passed to the same client. MeTooResponseHandler, DynamicQrcodeRequestHandler, RegistedInfoResponseHandler, PublishResponseHandler3, SwitchCommunityHandler and the rest are all converted at once. I will still check that the client calls and the build dependency resolve to the library types. Because @Override is kept, any misnamed method fails compilation rather than silently never being called. A test should pin down three things. The progress is shown on start and dismissed on finish. A failure produces the connet_error toast. A success response populates courtList.